Several connection and sensor paths in the main activity misbehave. If copying the wake-word files fails, showing the error toast can crash when it runs off the UI thread. Turning off the proximity wake option can unregister the sensor and post a device-name update twice. Picking a paired SPP device during a scan does not always lead to a connection attempt. Cancelling a connection leaves the app thinking an LE scan is still active.

Four small faults live in MainActivity. In the catch block around copyPorcupineFiles, the code calls Toast.makeText directly. This path probably runs on a worker thread, so I post the toast with runOnUiThread, and the log call stays as it is. In the proximity handling, the branch that clears wakeScreen always calls sensorManager.unregisterListener and postUpdateDeviceName. When a confirmation thread is already running in sensorThread, that thread unregisters and posts by itself, so doing it here as well duplicates the work. I only do it when sensorThread is null, and leave a comment saying why.

In the bonded-device scan, the final decision to call JBV1App.setV1Device and retryConnection depends on ret. The branch inside the loop that claims a device (when selectedDevice is null, it stops the scan and assigns the device) never sets ret, so a device picked there never gets connected. ret is also what the method hands back, and I don't want to change its meaning for callers. So I add a separate local flag that is set only where this call actually assigns selectedDevice: in that loop branch and in the foundDevice fallback. The connect step checks that flag. The LE fallback in the else branch keeps working as before when nothing is taken.

On cancel, stopScan runs but the LE-scan-active state is never cleared, so a later isLeScanActive check can take the wrong branch. I clear it explicitly. Tests should check that a device chosen in the loop triggers setV1Device, that cancel leaves isLeScanActive false, and that the listener is unregistered only once when sensorThread is set.